The profile image composable still depends on an older set of UI helpers. These include a brush-based shape wrapper for the circular crop, a clickable helper that takes an explicit ripple radius, an image card that takes a url and a placeholder descriptor, and the old theme color and text-style objects. The rest of the app's screens are moving to the shared app color, typography and ripple conventions. This component should do the same, so that it looks and behaves like its neighbours and the old helpers can eventually be retired. It should keep today's behaviour: a circular crop when there is a photo, and a faded placeholder with an "add photo" label when there is none.

Right now `ProfileImage` builds a base modifier with size and zero padding. When `NonBlankStrings.isNotBlank(url)` holds, it runs that modifier through `ValueUtils.withBrush` with `RoundedCornerShapes.circular`. Otherwise it fades the modifier to 0.25 alpha. The whole Box is clickable via `clickableWithRipple(40.dp, ...)`. `ImageCard` gets `url` and an `ImagePlaceholder.Resource`. The label's color comes from `ThemeColors.instance.primary` and its style from `ColorSchemes.textStyle(ColorPalette2.label)`. Neighbouring screens are moving to `AppColors`, `AppTypography` and similar objects, so this file is the odd one out.

I'll express the circular case directly as `clip(CircleShape)` rather than going through `withBrush`. That keeps the intent obvious, and the comment above it should be updated to match. For the image I'll use `RemoteImage`, imported under the alias `ImageCard` so the call site barely changes. Its parameters differ, though: `model` replaces `url`, and the placeholder becomes a plain painter from `painterResource`. Clicks go through `rippleClickable`, which takes no radius. Whether its default ripple bound differs from the old 40.dp is something I still need to check. The label takes `AppColors.accent.main` and `AppTypography.label`. The blank-url condition and the alpha branch stay exactly as they are, so the faded placeholder and the "add photo" label still appear together.

Other things to check: `RemoteImage` should accept a null `model` and show the placeholder in that case, since `url` can be null. `rippleClickable`, `AppColors.accent` and `AppTypography.label` have to exist with these names. Callers of the old helpers elsewhere will probably migrate separately.

A test or screenshot check should pin down three behaviours. A non-blank url renders clipped to a circle. A null or blank url renders faded, with the label visible. A tap anywhere on the Box, including the label, fires `onClick`.